The static fields that the notes screen shares with its list adapter have names that don't match what they hold. The field called actionMenuItem is the Delete menu item. renameMenuItem is the Share item. emptyView is not an empty-state view at all: it is the floating "add note" button, which is hidden while notes are selected. Anyone reading the selection logic in the adapter has to work out what each field really is, and that invites mistakes. The names should say what each field is. Selection behaviour and visibility must not change.

The activity declares several public static fields that the adapter reaches into directly. They are actionMenuItem, selectAllMenuItem, renameMenuItem, unhideMenuItem and moveMenuItem, plus emptyView. In onCreateOptionsMenu, actionMenuItem is bound to R.id.Delete and renameMenuItem to R.id.share. emptyView is assigned from R.id.fab_add_note, and the Javadoc above it already calls it the add button. The names are simply wrong. In the adapter, onItemLongClick, the popup handlers for R.id.select and R.id.delete_folder, and toggleSelection all show or hide these by their misleading names. So a reader sees "rename" hidden when selection empties, when it is really Share.

I'm renaming the fields to deleteMenuItem, shareMenuItem and addNoteButton. selectAllMenuItem, unhideMenuItem and moveMenuItem already describe themselves and stay as they are. I'm keeping the static-field coupling between adapter and activity. Replacing it with a listener interface or a callback to the activity would be cleaner, but that is a structural change. This task is only about naming, and mixing the two would make behaviour changes hard to spot.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the findViewById assignment and click listener, the menu lookups, clearSelection, and the select-all branch. In the adapter it means the long-click path, both popup branches, and both places in toggleSelection: hiding the add button on entry, and restoring everything when selectedNotes becomes empty. Since the fields are public static, other classes may also touch them. I'll search the project for the old names before finishing.

No logic should change. A test, or a manual pass if there is no UI test harness, should check the following. Long-pressing a note shows the Delete item and hides the add button. Deselecting the last note restores the add button and hides Share, Unhide, Delete and Move. Select-all and clearSelection toggle Delete, the select-all title, and the add button exactly as they do now.